Several course-loading paths misbehave on edge cases. Deleting notes does not validate or handle its server response the way deleting bookmarks does. A malformed course-progress response is logged but still reported as success. When a course-progress request fails and no callback is registered, the failure is never handled. Parsing a question's sub-questions throws as soon as a sub-question lacks an "optionsLink" entry, which breaks loading that content. Each of these should fail or degrade cleanly so users see accurate results instead of silent errors or aborted loads.

The response-handling method branches on mCourseLoaderRequestType. DELETE_BOOKMARKS_REQUEST_TYPE has a branch that first checks StringUtil.valid(repsonse). DELETE_NOTES_REQUEST_TYPE probably expects the same kind of reply, so I fold it into that condition rather than duplicating the branch. That keeps the two delete flows aligned if one changes later. I should still confirm that the notes endpoint really replies in the same shape.

For course progress, the parse of the JSONArray sits in a try block whose catch only prints the stack trace, and the method still returns true. I add return false in the catch. mCouresProgress is assigned only after courseProgressParser completes, so on a JSONException the previous map stays untouched. I update the comment so it no longer claims the method returns true.

In handleFail, everything is gated on mCourseLoaderCallback != null, so a failed progress request with no callback does nothing. I widen the guard to also let COURSE_LOADER_REQUEST_TYPE_COURSES_PROGRESS through. That means the branches reached under this guard must not dereference a null callback for the progress type, which I still need to check.

In the sub-question parser, getJSONArray("optionsLink") throws when the key is absent, and the exception probably aborts the whole question tree. The following null-and-length check already expects "no links" as a possibility, so I guard with has() and use null. That is simpler than wrapping this one field in its own try.

Tests should pin down four things. A sub-question without "optionsLink" parses with no links set. Malformed progress JSON returns false and leaves the previous map in place. A delete-notes call with an empty response takes the invalid-response path. A progress failure with no callback is handled without a crash.